When a UniFFI callback such as the agent audio listener throws, the error text sent back to the native side is built by an unclear helper, `cmj.g`. That text should be the exception's standard stack trace string, built with a well-known routine, so failures reported across the boundary can be read and trusted.

In both catch blocks of `uniffiCallbackInterfaceFfiAgentAudioListener`, an `Exception` thrown by the callback becomes a string through `cmj.g(e)`. That call sits inside a try that swallows any `Throwable` and falls back to an empty string, so the call status can still be filled. It is unclear what `cmj.g` does, and that opacity is the whole problem. The intent is plainly "stack trace as string", so I am calling Kotlin's `ExceptionsKt.stackTraceToString` directly. I am keeping the fallback to an empty string, since the guard exists to protect status reporting and costs nothing.

The `unnamed.cmj` import goes and `kotlin.ExceptionsKt` comes in. `unnamed.dxg` is still imported, so I am leaving it alone. The comment that names `cmj.g` needs its wording updated to match. The state listener, the analytics sender and the speech synthesis listener use the same pattern and need the identical swap. Other callback interfaces probably do too and still need a look. A test should make a callback throw and check that the error text lowered alongside the error code carries the exception's stack trace.